The decode helper in PKCSEnvelopedDataDecode is hard to read. Its local variable is named as if it were a misspelled "recipient" object, and the decoded result is cast to a fully qualified class name when the short EnvelopedData name already works. The method should read cleanly and keep the same behaviour.

Right now the method builds an EnvelopedData.Template, takes its tag, and decodes the input stream into a local called envelopedDataReceipient. That value is cast to org.jss.pkcs7.EnvelopedData and returned, or it stays null if InvalidBERException is caught and printed. The variable name is misspelled, and it also suggests recipient info when it actually holds the whole enveloped data structure. The fully qualified cast is redundant because the method already uses the short EnvelopedData name for the template and the declaration. The import probably resolves to that same class, which I still need to check.

I'm limiting this to a rename to envelopedData and a plain cast to EnvelopedData. I'm leaving the exception handling alone: it still prints the stack trace and returns null. Changing that would change behaviour for callers. The variable is local, so nothing else has to change. A test should confirm two things: valid BER input decodes to the same object as before, and malformed input still returns null.